The stub/empty-state composable `StubData` no longer builds against the current design-system API. Its icon, button, colour and text-style calls use old names and signatures. It should compile again and keep behaving as before: a fixed-size icon, centred secondary text, and an optional button below. Error screens and other screens that show this stub depend on it.

Right now `StubData` draws its image through `ComponentIconCompose(icon = …)` in a 156 by 132 dp box. It styles the text with `colorToken().text().secondary().base()` and `textToken().body().medium().regular()`. When button data is present, it calls `buttonComposeData` with `buttonUiData` and a modifier from `applyDefaultButtonModifier(Modifier, it)`. The design system now exposes one `ButtonCompose(data, modifier, onClick)` entry point and a `Modifier.applyDefaultButtonModifier(data)` extension. Tokens are read as properties rather than method chains, and the icon composable takes `image`. Callers such as the error screen are moving to these names too, so I'm updating `StubData` to match rather than keeping a local wrapper that maps the old names. A wrapper would just keep the outdated API alive in one corner.

Behaviour must stay the same. The button and its spacer appear only when data is given. A null `onClick` still yields a button whose tap does nothing, because of `onClick?.invoke()`. The icon stays forced to its fixed size. The token mapping needs care. Secondary text becomes `text.secondary.color2`. The style becomes `body.large.regularStyle`, where the old code used the medium body style. That is probably the renamed equivalent, but I still need to check it against the design spec. A screenshot test should pin the icon size, the centred text style, the button showing only when data is non-null, and a tap with null `onClick` not crashing.